The selected-context number (0 video, 1 picture, 2 music, 3 browse, 4 remote, 5 settings) appears as bare literals across the activity, fragments, views and playlist logic. That makes the code hard to read and easy to get out of sync. Every use should refer to one shared, named definition of these contexts, with behaviour unchanged.

Right now `getCurrentAppContext` in `MediaPlayerActivity` switches on `getSelectedContext()`. It maps 1 to GALLERY, 2 to MUSIC, 3 to BROWSE, 4 to REMOTE and 5 to SETTINGS, and anything else falls to VIDEO. The same literals are repeated where `MainMenuFragment` calls `setContextSelection`, in the error-text checks of `SavedQueueFragment`, in the orientation check of `CustomVideoPlayerView`, in the browse check of `MusicProximusCloudFragment`, and in the image-duration rule of `PlaylistManager`. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I'll use named constants in the shared `FinalVariables` utility for 0 through 5 and replace the literals everywhere. The values must stay identical, because the selection is persisted through `PreferenceManager`. The -1 "nothing selected" sentinel stays as it is, and the default branch still returns VIDEO. `SavedQueueFragment` passes 2 to `showQueueInteraction` and `setSelectedContext`. That is the playlist gallery's own context, so it should use a `PlaylistGallery` constant rather than the app-context one. Each call site also needs the `FinalVariables` import. A test should check that each stored selection value still maps to the same `AppContext`.